The Glücksdreh prize screen shows the generic chance headline for several new win types. Point-style wins (CREDIT and the fixed-point PKT variants) should show the points headline, and RABATT should show the bonus-shop headline, so winners see a headline that matches their prize.

The `hdl` getter in `GluecksDrehPrizeFragmentViewModel` switches on `lotteryWin.winType`. It has explicit branches only for CHANCE, POINTS, BONUSSHOP and COUPON. Everything else falls to the `else` fallback, which returns the chance headline. The newer types therefore land there silently and are mislabelled. I'll fold them into the existing branches: POINTS also takes CREDIT, PKT_2, PKT_3, PKT_5 and PKT_10, and BONUSSHOP also takes RABATT. Grouping them keeps one string per headline. The fallback stays for genuinely unknown types, so any future type still gets the chance headline.

The other Glücksdreh view model's `when` gets the same PKT and RABATT grouping but not CREDIT. That probably needs a look for consistency. LuckyBalloon uses a different PKT set, so I won't copy the mapping blindly. Tests should check each new type against its expected headline and confirm COUPON, CHANCE and the fallback are unchanged.